The controller-view list in BaseFullScreenLandscapeFragment is built through an unclear helper, bh.OooOO0, and nobody reading it can tell what kind of list comes back. It should use the standard, clearly named Kotlin collection call, so the code can be read and maintained without guessing.

Right now getControllerViews passes an array of views (controlsLayout, imageView3, firstView and the rest) to bh.OooOO0 and returns whatever that produces. The name says nothing. Other call sites are being moved off the same helper, and in SkuViewModel bh.OooOO0 is also being swapped for CollectionsKt.listOf over an array, so I read it as Kotlin's listOf(vararg) and make the same swap here. Given that, the behaviour should stay the same: a read-only list of the bound views, in the order given.

I pick listOf over mutableListOf. The mutable variant is the one the scrolled-views code uses in another class, and nothing suggests callers here need to change the returned list. The only other edit is the import: the bh import is dropped and kotlin.collections.CollectionsKt comes in. A test should check that getControllerViews returns the expected views in order. I still need to look at whether any caller modifies the list.